The briviren list content still calls its null-parameter and equality helpers through a qualified path (jvm.Intrinsics) instead of going through the Kotlin runtime's Intrinsics class. The neighbouring briviren and prayer classes are moving to that same class. This file should follow suit, so that all of them share one recognisable helper and read consistently, and behaviour stays exactly as it is.

In BrivirenListContent2.invoke, the receiver scope is checked with jvm.Intrinsics.checkNotNullParameter under the name "$this$LazyColumn". Further down, the session period is matched against "morning", "evening" and "after_prayer" with jvm.Intrinsics.areEqual. That check sits inside a branch that needs maxCircle below 3, a blank filter and an empty month list, and only then is the "__circle3_hint__" item added. The other files in this group are swapping their helpers (J1.k_2.e, J1.k_2.a) for kotlin.jvm.internal.Intrinsics. This file should use that class too, not keep its own qualified path. I am importing kotlin.jvm.internal.Intrinsics and calling it by its simple name. I am not writing out the full package at each call site. That keeps the call sites short and matches how the sibling files are written.

The semantics have to stay the same. checkNotNullParameter should still throw on a null receiver with the same parameter name. areEqual should still behave null-safely, so a null period does not match any of the three strings and does not throw. I want to confirm that nothing else in this file still refers to jvm.Intrinsics, and whether the jvm package is used anywhere else in the project. A test should pin down that the circle-3 hint appears only for those three periods when the list is empty, the filter is blank and maxCircle is below 3, and that it is absent otherwise, including when the period is null.